On the bank transfer screen, choosing a bank from the picker updates the bank name and account labels. The bank-password and fund-password fields stay as they were until the user presses "确定". They should show or hide as soon as a bank is picked, so the form matches the selected bank's requirements right away.

Inside the bank list dialog's onClick, the code saves `select`, sets `btn_select` and the account label `zjzh`, and recomputes `isneedBankMM` and `isneedZJMM` from `BankMgr.isNeed_czmm_zc_dkhdyh` and `isNeed_zjmm_zc_dkhdyh`. The comment says plainly that field visibility changes only when "确定" is pressed. So the flags and the visible `bankMM`/`zjMM` fields can disagree for a while. The user sees a form that doesn't fit the bank they picked.

The fix is to set `bankMM` and `zjMM` to VISIBLE or GONE from those flags, right after they are computed in the same handler. The comment gets updated to match. I'm keeping the flag computation where it is, so the visibility always follows the freshly computed values. I still need to check the "确定" path: it probably applies the same visibility again, which is harmless but redundant. A test should pick a bank that needs one password and not the other, then check both fields' visibility before confirming.